In the screen that confirms closing a working shift, the warning dialog is built twice: once for tablets and once for phones. The two copies are identical. That means any change to the message or buttons has to be made twice and can drift apart. The goal is one definition of the warning, with the behaviour on both device types kept exactly as it is now.

Right now `onViewCreated` creates a `ConfirmCloseShiftLambda` and then branches on `isTablet()`. On a tablet it stores an `AlertDialog.Builder` in `dialogBuilder`. Otherwise it stores the built dialog in `confirmDialog`. Both builders use `close_working_shift_warning`, a cancel button with a null listener, and an OK button that calls `closeShift.invoke(view)`. The only real difference between the branches is that the phone path calls `create()`.

I'll build the builder once, before the branch, as a local `warning`. Tablets get the builder itself, and phones get `warning.create()`. I'm keeping the two fields with their different types (builder vs. dialog) rather than unifying them. Code elsewhere probably reads them differently, and that still needs a look before any deeper merge. Each branch uses the builder at most once, so sharing it carries no risk. A test should confirm that on both tablet and phone the message and buttons are unchanged, and that OK still triggers the close-shift action.